The mine module has no end-to-end coverage of its account screens: login, registration, password recovery, the profile editors and identity authentication, where the user uploads a photo. These flows need to be exercised the way a user drives them. Two things currently get in the way. Several screens ignore taps that come too quickly after the previous one. Screens that ask for a picture hand off to a picker that a test cannot answer. Tests need a way to wait as a user would and to supply a chosen picture. Only then can those journeys be checked through to the saved result.

The shared screen helpers can already start an activity the way the system would. They pull the next started intent, check its component and build it with Robolectric. They can also wait on a condition and find list rows. They cannot let time pass, and they cannot get past an image-picking step. A new account-jobs test for the mine module needs both.

Some screens guard their buttons with a fast-click check, so a second tap right after an earlier one is dropped. In a test the main looper's clock does not advance between taps. Rather than strip the guard from every screen, I want a `pause()` that idles the main looper for one second, standing for a user who waits a moment. One second is an assumption on my part: it should exceed the guard's window, but I still need to confirm that window in `IsFastClick`. Separately, `UserInfoUpdateActivity` is being simplified. Its confirm button no longer goes through `IsFastClick`, and it no longer fetches and pre-fills the current nickname on open. So that screen won't need a pause, and its test shouldn't expect a pre-filled nickname.

For pictures, `PicChoseDialog` leads to ImagePicker's `ImageGridActivity`, which in turn starts the system picker. `pickPicture(screen)` plays out that chain. It idles the looper and asserts that a picker was opened. It builds the grid from its intent and takes the system picker intent that the grid fires. It writes a 60 by 40 PNG into the screen's cache directory and hands the grid a RESULT_OK carrying that file's URI. It then forwards the grid's result code and intent back to the screen. I drive the real grid instead of faking its result directly, so that ImagePicker's own handling of the returned URI runs. Afterwards the screen probably shows a QMUITipDialog while it uploads. The helper waits until the latest dialog is no longer a showing QMUITipDialog, which is why `ShadowDialog` and `QMUITipDialog` need importing.

The tests should pin down that the authenticate and avatar flows really reach the server store with a picture, and that rapid repeated taps land once a pause separates them. If no picker intent appears, `pickPicture` should fail loudly rather than hang.